The certificate list's item actions no longer fit what the list should offer. Today a row has download, open-certificate and share actions. Instead, tapping a certificate's image should open its uploaded file, tapping its link should open that link's address, and a logged-in user should be able to delete a certificate after confirming. Sharing goes away.

Right now CertificateFragment answers three callbacks from the CertificateListAdapter listener. onDownloadClicked opens the first attachment's URL and name through presenter.openUploadedFile. onItemClicked calls presenter.openCertificate with the certificate's link title. onShareClicked calls presenter.shareCertificate, but only when loginUser is set and expiryDate is strictly later than now. Otherwise it shows the login dialog. The listener's callbacks, and probably the row layout, need to match the new actions. So I'm renaming the fragment's overrides to onImageClicked, onLinkClicked and onDeleteClicked, and the adapter's interface and click wiring have to change with them.

The image callback keeps the same attachment-opening body. The link callback now passes license.getLink() to presenter.openUrl, not the link title to openCertificate, because the link title is not the address the user should land on. The delete callback keeps the exact login and expiry gate, where the same millisecond counts as expired, and calls presenter.confirmDelete. Deletion should be confirmed first and not run straight from a tap, so confirmDelete, openUrl and the removal step have to exist in the presenter. The old share and openCertificate paths probably become unused and need a look. The image callback still reads attachment index 0, so it still fails on a certificate with no attachments. Each fragment's _ViewBinding class implementing Unbinder probably needs an unbind() method for the build to pass.

Tests should check that a tap on the link opens getLink(). They should check that a tap on delete with a valid login reaches the confirmation step. They should also check that an expired login, or no user, shows the login dialog.